The salary-payment query response handling has small bits of dead or redundant code. There is a one-use `index` variable for the "#" separator, and an `employeeId` lookup whose result is thrown away. Remove the clutter so the parsing reads plainly, with behaviour unchanged.

In the response handling of QuerySalaryPaymentImpl, the code stores "#" in a local `index` only to pass it to `rspStr.indexOf`. Later, inside the loop over `row` elements, it calls `row.getChildTextTrim("employeeId")` and discards the result. Neither does anything. The extra variable makes the reader look for other uses, and the lone call suggests employeeId matters when it never reaches a BankResPaymentInfo. I am inlining the literal and deleting the stray call. The `i < 0` branch that sets UNKNOWN stays exactly as it is.

The same pattern appears elsewhere. QueryPayParser has its own `index` variable, a logger fetched and dropped, and a redundant `substring(i+1, rspStr.length())` and trailing `return`. Packer returns a temporary string it didn't need. I'm tidying those in the same pass.

This is a pure refactor. Existing tests on responses with and without '#', and on multi-row bodies, should pass unchanged. At most, one test should pin the no-'#' UNKNOWN path.